Our Retrofit calls are tagged with bare integer request codes such as 3, 4, 11 and 21. The same integers are then matched again in each listener's onSuccess and onFailure switch. Nothing ties a number to its endpoint except a reader's memory, and several classes reuse the same codes (11 for game data, 6 for user points). A typo or a clash between two callers would go unnoticed by the compiler. We want every request code across the app to have a single shared, named definition, so that dispatch is readable and consistent. Runtime behaviour should stay exactly as it is.

Right now GameDetailsViewModel queues four kinds of request through mRetrofitTask.addToQueue, each with a literal code. The loadSingleLevel call uses 3, loadLevelGames uses 4, getGameData uses 11, and updateLevelFinishedStatus uses 21. onSuccess then switches on those same literals to cast response.body() to GameLevelDetailsResp, GamesListResp, GameDataResp or ServerSyncResp. The correctness of every cast depends on the number at the call site matching the number in the case label, and nothing but convention enforces that.

The problem is not one class. GameViewModel, GameDownloadService, MyCollectionsViewModel, SplashScreenActivity and ChallengeGameDetailsViewModel all do the same thing with their own literals. Some codes are meant to mean the same endpoint everywhere: 11 is always getGameData and 6 is always getUserPoints. Others are unique to one screen, such as 1 for userAuth, 12 and 13 for challenges, and 17 and 18 for offers. Comments like "Request code 11 tags this call" exist only because the number says nothing on its own.

I'll define the codes once as constants on a shared type in the model package, WebSvcCallback. Every listener will import it and use names like GET_LEVEL_DETAILS, GET_GAMES_LIST, GET_GAME_DATA and UPDATE_LEVEL_COMPLETED_STATUS in place of the literals. Both sides change together: the addToQueue argument and the matching case label or requestId comparison. An enum would give stronger typing. But addToQueue and the RetrofitListener callbacks take an int, and switch labels need compile-time constants. Int constants keep the switch statements valid without touching the RetrofitTask or listener signatures.

The main edge case is preserving the exact integer values. Something downstream might log or compare the raw numbers, so GET_GAME_DATA must stay 11, GET_USER_POINTS must stay 6, and so on. Each constant must also stay distinct, or a switch will fail to compile on duplicate labels. That is actually a useful guard the literals never gave us. I also need to check that the codes in GameViewModel's onSuccess that sit outside the edited case labels are still correct. That switch opens with a case above GET_USER_POINTS whose label I don't touch, and I should look at whether it also needs a name. The same goes for any onFailure in GameDetailsViewModel.

Other files change alongside this one. The constants holder itself has to exist. GameViewModel changes in both onSuccess and onFailure. SplashScreenActivity changes its requestId == 1 checks. ChallengeGameDetailsViewModel and MyCollectionsViewModel change their queue calls and case labels, and GameDownloadService changes its queue call. Any remaining literal codes elsewhere in the project should be searched for and converted, so that no class keeps a stray number that could drift from the shared definition. Stale comments that cite the raw numbers should probably be updated too.

A test should pin the constant values to their existing integers and assert that they are pairwise distinct. A listener-level test should feed each response type back with its named code and check that onSuccess routes to the right branch. For example, GET_LEVEL_DETAILS with a successful GameLevelDetailsResp should reach the level-details handling, and UPDATE_LEVEL_COMPLETED_STATUS should reach the sync-status path, just as the literals did.